Java code that works with the event-list response (the event model and its promoter branding) cannot reach the ticket transfer and resale counts the way it reaches the event's other fields. Today the counts are only available through Kotlin-generated accessors, and the branding colour likewise. We want Java callers to be able to read and write the five counts as plain fields, in the class's m-prefixed field style, and to read the branding colour as a field. Kotlin callers and the JSON mapping must keep working exactly as before.

The event data class declares transferCount, transferSentCount, transferCompleteCount, resaleCount and resaleSoldCount as ordinary Kotlin vars in its constructor. Each has a @SerializedName, but there is no @JvmField, so Java sees only getTransferCount()/setTransferCount() and so on, with private backing fields. Other members of the class, such as useTmtt and deviceBindingId, are already exposed as fields. The Java code in the event_tickets package, for example the tickets body with its mOrderId-style public fields, works with fields directly. PromoterBranding.color has the same problem: it has only a getter.

My plan is to keep the @SerializedName keys unchanged so Gson maps the same JSON. I will rename the constructor parameters to mTransferCount and the other m-prefixed names and mark them @JvmField. Then I will add body properties transferCount and the rest, whose getters and setters delegate to those fields. Kotlin code that reads or assigns event.transferCount keeps compiling, and Java gets both the fields and the get/set methods. I can't simply add @JvmField to the existing names, because Java would then lose getTransferCount(), and any existing Java caller of it would break. For color, adding @JvmField is enough, since it's a val and no Java getter is probably relied on. That is worth a quick search.

Renaming the constructor parameters changes named arguments and copy() for this data class. Any Kotlin code that builds the event with transferCount = … or calls copy(transferCount = …) needs updating, and I still need to look for such callers. The Java-serialized field names also change, so any event list cached through Java serialization may fail to restore and should be checked. A test should parse JSON carrying all five counts and the colour. It should assert the values through the Kotlin properties and through the fields, and confirm that setting the property updates the field.